Picking a day in the reservation form's date picker that falls in a later month (for example, the 1st of next month) does not get the same opening-hours check as a day in the current month. A time before the store opens should be refused on that day exactly as it is on a day this month: the form should keep no date and time, and a toast should show the opening hours. Without this, reservations for next month can slip past the hours check or be judged against the wrong day. A regression test should cover it.

Right now ReservationDateSetListener hands TimeSelectionDialog the picked day of month alone, and TimeSelectionDialog compares that with today's Calendar.DAY_OF_MONTH. Store.findSchedule also takes that same number. This works while the picked day is in the current month. Once the user moves to a later month, the 1st of next month looks like the 1st of this month, which is probably a past day. So the schedule lookup and the "is this before now" comparison are probably working on the wrong day, and the store's opening hours may not be applied as they should.

The fix I want keeps the meaning of the number these two places already compare with, "days counted from the first of this month". I won't rework the dialog and findSchedule to take a full date. The listener will work out 1 plus the number of whole days between the first of the current month and the selected date, so the 5th of next January becomes 36 when picked in December. I round the millisecond difference divided by a day rather than truncating it. That way a daylight-saving shift or the time of day still on the two calendars can't knock the count off by one. Year wrap needs no special handling because the count is plain elapsed time. The comment in TimeSelectionDialog next to currentDay has to say what selectedDay now means.

In the tests, pickTomorrowNoon is too narrow. I'll split it. One helper taps the date button, sets a given day in the DatePickerDialog, confirms it, and returns the TimePickerDialog that opens. A second helper takes a day and an hour and confirms both. Its defaults are tomorrow and 12, so the existing form-filling step only changes the name it calls.

The new test picks the 1st of next month at 07:00. That day is always in a later month whatever today's date is, which is the case the old code got wrong. The hour is before the 08:00 opening that the store in these tests uses (08:00-23:00). The test opens the form, makes that choice, and checks two things. The form's etDate is still empty, so no day and time was taken. The latest ShadowToast text ends with "08:00 - 23:00". I check only the ending so the test doesn't depend on the rest of the message wording.

Other spots should probably get a look. Anything else that builds a TimeSelectionDialog or calls Store.findSchedule with a day of month will need the same count. The test cannot catch those.